After a screen rotation, the info dialog that InfoDialog2 shows comes back with an empty message. The user loses the explanation, such as the phone number info on registration. A recreated dialog should show the same text it showed before the configuration change.

Right now InfoDialog2 keeps its text in a plain `message` field. Only the factory's create() sets it, and nothing persists it. On rotation the system recreates the DialogFragment through its no-arg constructor. The field then falls back to "" and onCreateDialog builds an AlertDialog with an empty message. I could move the text into fragment arguments. But create() already assigns the field, and the smallest fix that keeps the factory untouched is to save the field myself. So I'll write `message` into the saved-instance Bundle under a private key. In onCreate I'll restore it when a saved state exists. onCreate runs before onCreateDialog, so the restored text is in place when the dialog is built.

A fresh dialog has a null Bundle and keeps whatever create() set. An empty message stays a valid empty string, and I'll update the field's doc comment to say so. The registration test should open the phone info dialog and rotate. It should then assert that the message view holds the user_phone_number_info string, and dismiss the dialog with the positive button.